The payment section that draws the "save debt" and "charge sale" buttons in the dashboard writes every Kotlin runtime type out in full: kotlin.jvm.functions.Function2, Function6 and Function0, kotlin.Unit and kotlin.text.StringsKt. The long names make the button logic hard to read and review, and they do not match the neighbouring submit-action and dialog classes being tidied the same way. I want this file to read cleanly with short type names. It must behave exactly as before, with no change to what it renders, caches or enables.

PaymentSectionContent is a Function2 that draws one of two secondary buttons depending on `kind`. Kind 0 uses saveDebtLabel. That button is enabled only when the first input is not blank and `amount` is greater than 0.0. Any other kind uses chargeSaleLabel. That button needs a positive amount, and when the fourth input holds PaymentMethodOption.FIADO the second input must also be non-blank. In both branches the click action is cached through composer.rememberedValue and updateRememberedValue, keyed on amount, the options list and the onSubmit callback. Every Kotlin type in this code is written fully qualified: the class header, the onSubmit field and constructor parameter, the Unit local, the callback locals, the Function0 casts and the StringsKt.isBlank calls.

Nothing is broken here. The need is readability and consistency. The neighbouring classes SaleSubmitAction, FormSubmitAction and ConfirmPaymentButton are getting the same treatment, so this file should follow the same style. I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function0, Function2, Function6 and kotlin.text.StringsKt, then use the short names throughout.

I'm deliberately leaving the runtime.*, layout.*, material.* and theme.* references fully qualified. Those packages are not part of this cleanup. Importing them as well would widen the change and could risk name clashes among short names such as State or ButtonDefaults. The goal is only the Kotlin stdlib noise. I also won't touch the `changed | ...` chains that use a non-short-circuit `|`. The existing comment explains that all the composer.changed calls must run every time, and switching to `||` would alter how the remember keys are tracked. Likewise the local names, the order of the checks and the magic flags passed to secondaryButton (805306368, 490) stay exactly as they are.

For edge cases, the imports need to resolve without ambiguity. The file already imports PaymentMethodOption and java.util.ArrayList, and neither collides with Unit, StringsKt or the FunctionN interfaces. I still need to check the rest of the file for any local class or import also called Unit or Function0, because that would change which type the short name binds to. The `(Function0) cached` cast and `Unit.INSTANCE` must refer to the same types as before, which they do if the imports point at the kotlin packages.

Other code needs nothing. The public constructor signature keeps the same erased types, so callers that build PaymentSectionContent with a Function6 compile unchanged. The sibling files get matching import edits and need nothing from this one.

No new behaviour needs tests, but a regression check is worth keeping. For kind 0, the button should be enabled with a non-blank first input and an amount of 10.0, and disabled when the amount is 0.0 or when the first input is blank. For the other kind, FIADO with a blank second input should disable the button, while a non-FIADO method with a positive amount should enable it. It is also worth asserting that the remembered action is reused across recompositions when amount, options and callback are unchanged. Beyond that, a clean compile is the main evidence that this is purely a naming change.